The stock-cart adapter branches on the cart scene using bare integers: 6, 9, 12, 13, 14, 15 and 16. Nothing at those sites says which of these is stock-check, in-stock, loss report, sell-out, transfer, return or booking. The same numbers are scattered across the other cart and product adapters. A typo or a renumbered scene would go unnoticed. Switch cases and comparisons should read as named scenes, using the shared scene definitions the project already keeps in its constants. Behaviour must stay exactly the same: same layouts, holders, titles, price-field rules and event posting per scene.

Right now `CartStockProductsAdapter` decides several things from `scenesType` compared against literals. `notifyUpdateUI` posts the `UPDATE_STOCK_PRODUCT` EventBus message unless the scene is 6. In `getView`, the `convertView == null` switch picks the layout and holder. Scenes 6, 12 and 16 get `item_check_product` with a `CheckStockHolder`. Scenes 9 and 13 get `item_layout_cart_stock` with an `InStockHolder`. Scene 14 gets a `ReturnStockHolder` and scene 15 gets a `BookStockHolder`. Inside the in-stock holder, the price field starts enabled only for 9. The unit dialog title uses the transfer-unit string for 13. The shelf-life block runs only for 9. The price touch handler returns false unless the scene is 9. Comments explain some of these numbers, but the code itself does not.

I plan to replace each literal with the matching name under `AppConst.ShopCartScenes`: CHECK_PRODUCT_SCENES for 6, STOCK_SCENES for 9, REPORTED_LOSS_OF_GOODS for 12, SHIFT_PRODUCT for 13, RETURN_PRODUCT for 14, BOOK_PRODUCT for 15 and SELL_OUT for 16. That means one import of `com.talvatia.pay.saas.constants.AppConst` and no logic change. I'm not introducing an enum or a new constants class. The scene value is passed around as an int throughout the adapters, and an enum would ripple into every caller and every place that stores or passes the scene. Reusing the existing nested constants keeps the change mechanical and reviewable.

The switch matters most. Java only accepts `case` labels that are compile-time constants. The `ShopCartScenes` members therefore have to be `static final int` fields initialised with constant expressions, or the switch won't compile. I still need to confirm that in `AppConst`. I also have to confirm that each name really maps to the number it replaces. If SHIFT_PRODUCT were not 13, scene 13 would silently lose its `InStockHolder` and fall into another branch, or into none.

Some edge cases are worth keeping exact. `!=` in `notifyUpdateUI` and in the price touch handler must stay `!=`. The grouped fall-through cases must keep the same groupings. I'll leave the comments mentioning "scene 9" and "scene 13" as they are, because they still describe the behaviour accurately. Any scene value not in the switch keeps whatever default handling follows, and I'm not touching that.

The same literal-to-name swap is needed in the sibling adapters that use the same numbers. In `ShopCartAdapter`, scene 1 and the order, package and presentation scenes. In `ProductAdapter`, 22, 23, 1, 21 and the stock-scene cost-price check. In `TQProductAdapter`, 29, 23 and `isStockScenesType`. Other callers that set `scenesType` when they build these adapters probably also pass literals and are worth converting, so the names are used end to end.

This is a pure refactor, so a test should pin down equivalence. For each scene value the adapter handles, it should check three things. First, that `getView` with a null `convertView` produces the expected holder class and layout. Second, that `notifyUpdateUI` posts the update event for every scene except check-product. Third, that the in-stock price field is enabled only in the in-stock scene. A simple assertion that each `ShopCartScenes` constant equals its old numeric value would catch a mismatched mapping directly.